The lecture fragments no longer compile against the current shared lecture API. The base classes, asset lookup and download listener have been reworked, and the file-lecture fragment and its siblings still use the old forms. They need to build and behave as before: the same titles, the same file-download confirmation, the same dialog.

FileLectureFragment overrides toolbarTitle as a property. It looks up the asset through the free-standing getAssetSync(lecture). Its OK button passes FileDownloadConfirmationListener. The surrounding API now works differently. NonVideoLectureFragment calls getToolbarTitle() and reads assets through lecture.getAssetSync(). The sibling fragments move to the function form, and the toolbar delegate is now lectureToolbarDelegate. So I turn the title into a getToolbarTitle() override that still returns R.string.open_file. The asset lookup becomes the member call, with lecture?.getAssetSync()?.fileName. The OK button now uses LectureDownloadListener, built with the same three arguments: the fragment, the lecture and the context.

The null handling stays the same. A null lecture or a missing asset still passes null into the formatted message. I should check that LectureDownloadListener has a matching constructor and starts the same download. A test should check that the confirmation dialog shows the asset's file name and contextInfo, and that OK starts the download.